On the rewards and punishments screen, switching tabs leaves the previous tab's rows on screen until the new request finishes, and for good if that request fails. Punishment tab rows then show reward entries. Each tab should only ever show its own records.

Right now the tab click handlers flip `isSelected` on `tvHonour`/`tvPunishment` and call `loadData` with "reward" or "punish". `loadData` shows the spinner and launches the request. It calls `mAdapter.setList(dataList)` only after `BeanDataUnwrapper.getDataOrThrow` returns. When that throws, setList is skipped and the old tab's rows stay. A comment notes that rows rebinding before data arrives read the new tab's fields. There is also a race: a slow reply for the tab the user has already left can still overwrite the list.

My plan is to clear the adapter with `setList(null)` at the start of `loadData`, before launching, so a failure leaves an empty list. I will also apply the result only when the requested type still matches the selected tab, `(type == "reward") == tvHonour.isSelected`. Clearing up front is simpler than trying to roll back in the failure lambda, and it also covers the rebind problem. The honour click comment needs updating to match. The test opens the screen and checks that the reward row "年度优秀员工" appears. It then deletes the stubbed getUserPerformanceList response and taps the punishment tab. It confirms a request with `"type":"punish"` went out and that no `tv_content` rows remain.